The messages screen is out of step with the standard AndroidX Fragment API. It inherits from a shared base class instead of Fragment. Its onCreateView and onViewCreated omit the saved-state Bundle parameter, so they do not line up with the framework callbacks. onAttach and onDestroyView skip the super call. The toolbar menu goes through a generic listener picked by a number. I want this screen to act as a normal AndroidX fragment, with real lifecycle overrides and a menu item that clearly marks all announcements read. The sibling profile, edit-profile and job screens are being moved the same way.

Right now MessagesFragment extends EmployerFragment. Its onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) take no Bundle, so they probably match whatever the base class declares and not Fragment's own callbacks. The helpers it calls have names that tell me little: O_2.f produces the lifecycle scope, W is the return type of getDefaultViewModelProviderFactory, Toolbar.m inflates the menu, and CoroutineHelpers.launch takes a trailing 3. I can guess what each one does, but the screen depends on a private vocabulary. The sibling fragments are moving to the plain kotlinx, androidx.lifecycle and ViewBindings APIs, and this screen should move with them.

The real bugs are in the lifecycle. onDestroyView and onAttach set mCalled = true instead of calling super. That passes Fragment's check that super ran, but it skips what the superclass does in those methods. The fix is to call super.onDestroyView() and super.onAttach(activity) and then keep the existing work. onDestroyView still clears binding after super. onAttach still checks that componentContext is tied to the first activity and still runs injection. I am switching the base class to androidx.fragment.app.Fragment. Once onCreateView and onViewCreated take the Bundle parameter, the framework calls them directly through @Override and no base-class bridge is needed.

The menu currently uses new MenuClickListener(6, this). This is probably a shared listener that switches on an index, and 6 is probably the mark-all-read case. Keeping that indirection would leave this screen depending on a switch table in another file. I am writing the listener inline. It launches the mark-all-read action with BuildersKt.launch on the view lifecycle owner's lifecycle scope and returns true. Using the view lifecycle owner, not the fragment, matters. A request that is still running when the view is destroyed is cancelled and cannot touch a binding that has already been nulled. The announcement refresh gets the same launch form, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out in place of the old numeric flag.

The RecyclerView setup passes a bare 1 to the LinearLayoutManager constructor. A real LinearLayoutManager needs a Context, so I am passing requireContext(). The existing requireContext() call above it stays as the fail-fast guard, and the default vertical orientation fits a message list. The toolbar call becomes inflateMenu with the same menu resource id. The view lookups move to ViewBindings.findChildViewById and keep the same ids and the same "first missing id" reporting. Top insets move to the shared insets helper that the other screens are adopting.

Other code has to change with this. The injection path reads apiProvider through FragmentComponentImpl. That class's field to the singleton component appears under a new name, singletonImpl, and I need to confirm the generated component really exposes it that way. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory, so the call to DefaultViewModelFactories.getFragmentFactory must accept that type. I still need to check that the mark-all-read action and the RefreshAnnouncements callable can be invoked with just a continuation. I also need to check that the profile, edit-profile and job-detail screens drop EmployerFragment consistently, so nothing still depends on its bridge methods.

For tests, I want a fragment scenario that creates the view, destroys it and recreates it. After destroy, binding must be null. The list must get a working layout manager each time. There must be no SuperNotCalledException now that super actually runs. Clicking the toolbar item should start exactly one mark-all-read request and report the click as handled. Destroying the view mid-request should cancel the request cleanly. Injection should still fill api on the first attach.